The gifts navigator, and the location, server and navigator code around it, name their reactive types through unclear identifiers such as `am.CompositeDisposable` and `yl.m_2`. That makes the signatures hard to read and to match against each other. They should use the standard RxJava names (`Maybe`, `Single`, `Flowable`, `Disposable`, `CompositeDisposable`) consistently.

Right now `GiftsNavigator` imports `CompositeDisposable` from `am` and a type `m_2` from `yl`. The method that shows `StreamGiftChooseBottomSheet` declares `m_2` as its return type. From how `m_2` is used elsewhere, such as `m_2.just(false)` inside a `flatMapMaybe`, it is probably RxJava's `Maybe`, but the name says nothing. The same pattern runs through `ILocationNavigator`, `IInAppUpdatesNavigator`, `IServerDataSource`, `UpdateNotifierNavigator` and the location use cases and repository. I want the real `io.reactivex` imports instead. A typealias would keep the unclear names alive, so I am not using one.

Because these interfaces call into each other, I have to switch them together so that overrides and callers still agree. In this file, behaviour stays the same: the bottom sheet is shown the same way, and the activity-scoped view model is reused. Only the type names change. The return type keeps the same bare, unparameterised form as before, matching the other navigators. Whether that form compiles, and what element type it should carry, still needs a look. A test should pin down that everything builds and that the returned `Maybe` still completes with the gift choice.